In the bookmarks grid, a saved item whose card list is present but empty does not come out right. Its cell should show the item's own title, for example "Coral Bay Hotel", in the name field. Items like this can reach the bookmarks screen, and each one should appear as a normal, readable tile. It should not break the grid or show up without a name.

When BookmarksDetailGridItemView.onGetViewCalled builds a cell, it probably takes the title (and perhaps the image) from the item's cards whenever the card list is non-null. That assumes the list has at least one entry. An item with an empty list then either fails on the first-element lookup or leaves city_name blank. The fix I want is to treat an empty card list the same way as a missing one and fall back to the item's own title. I could instead reject or fill in such items where they are parsed or stored. But empty card lists clearly reach other code paths too, such as the offline download handling, so the view that reads the data should tolerate them itself. Any other field in the cell that reads from the first card needs the same guard, and I still need to look at those.

The test should call the view directly rather than go through the full bookmarks flow. It builds a GuideDetailModel with an msid of "3001" and the title "Coral Bay Hotel" and sets an empty ArrayList as its cards. The msid is set through ReflectionHelpers, probably because the model has no public setter for it. The test then calls onGetViewCalled with a null convertView, a fresh FrameLayout as parent and isScrolling false, so the cell is inflated from scratch. Finally it asserts that the TextView with id city_name reads exactly "Coral Bay Hotel". That pins down the empty-list case without depending on the server or on bookmark storage.